On the public volunteer team list, when a reply comes back but cannot be read, the loading image stays on screen. A failed request hides it. Both failures should end the pending refresh or load the same way: hide the loading image, stop the list's refresh or load-more state, and give back the page number after a failed load. Other paged list screens have the same inconsistency.

Today the error cases in the handler callback (DATA_PARSER_ERROR, DATA_REQ_ERROR, 100006) hide ivLoading. If requestStatus is REQ_LOAD, they decrement curPage and call completeLoad(0). Otherwise they call completeRefresh. The catch in the reply parsing only ends anything when volunteerTeamAdapter is not null. It checks REQ_REFRESH and REQ_LOAD separately and never hides ivLoading, so a parse failure leaves the spinner up. Any other status ends nothing at all. The two copies have drifted apart, and that drift is the real cause.

I'll put one private method, endPendingRequest, behind both paths, using the handler's form: hide the loading image, treat REQ_LOAD as a load, and treat everything else as a refresh. The sibling list screens carry the same pair of copies, so each gets the same private method. A shared base class would be a larger change across both activities and fragments. The adapter null guard around the catch stays as it is. A test should cover a load that fails: curPage goes back by one, completeLoad(0) is called and the loading image is hidden. It should also check that a parse failure during refresh calls completeRefresh and hides the image.